On the Spanish insurance info screen, cancelling a card-photo retake still replaces the stored photo path with a path to a file that was never written. The existing card photo is then lost from later saves and mail. The mailed insurance summary labels its fields "Name", "Phone" and "Email", though they hold the policy number, company name and company phone. A failed save gives the user no sign that anything went wrong. The screen's media player is also never released when the activity goes away. A cancelled retake should keep the old photo, the mail labels should match the data, and a failed save should tell the user.

Right now the camera click handler sets MyInfoConstants.photo = imagepath as soon as it calls startActivityForResult with request code 222, before any result comes back. onActivityResult never looks at resultCode. It only checks file.canRead() on imagepath, so a readable file at that path counts as a capture even if the camera reported a cancel. Because the static is overwritten up front, a cancelled retake points photo at a new path, and the card photo already on record is lost. The fix is to stop assigning photo in the click handler and to require resultCode == RESULT_OK as well as canRead() before treating the result as a capture. I'm assuming the success branch of onActivityResult already records the path. That needs a look, because dropping the early assignment would otherwise mean a good capture never reaches MyInfoConstants.photo.

The mail body is built in two places, the first send path and the "newtoolkit"/"existingtoolkit" branch. Both use the labels Name/Phone/Email even though the values are pnumber, cname and cphonenumber. I'll relabel both to "Policy #:", "Company Name:" and "Company Phone #:" so the two stay identical. The English MyInsuranceInfo screen gets the same relabel, the same result-code check and the same removal of the early photo assignment.

The save's catch block only calls printStackTrace, so a failed write (for example when db stayed null because creating the connector failed) is silent. I'll add a long Toast there. This screen is Spanish, so the message is "Su contenido no se ha guardado", and the English screen says "YOUR CONTENT WAS NOT SAVED". I'll also add onDestroy to release mp. That assumes mp is always created before the activity can be destroyed, which still needs a check, since calling release on a null mp would throw.

The test should start a retake, return RESULT_CANCELED, and assert that MyInfoConstants.photo still equals the earlier photo. It should force a failing save and match the latest toast against either message. It should also assert the exact mail body "MY INFORMATION\nPolicy #:…\nCompany Name:…\nCompany Phone #:…".